On the library screen, the active-book indicator does not follow the book the reading timer is actually running for, and the info dialog shows content from the wrong source. Both should reflect the live timer state and the premium information, so users see accurate information.

Right now the library composable collects activeBook as state from viewModel.readingSession.currentBookId, and the timer UI in the same block probably relies on it. The timer runs through viewModel.timerService, so the book shown can drift from the one being timed. It likely goes stale or empty whenever the reading session and the timer disagree. I'll collect from timerService.bookId instead. It is passed through the same u0.d_2.v state conversion, so downstream readers of activeBook stay untouched. I still need to check that bookId is a flow of the same element type as currentBookId.

The InfoDialog call at the end of the root box gets viewModel.dialogState, but the dialog is meant to present what viewModel.premiumManager holds. I'll pass premiumManager and keep onDismiss and the flag argument 56 as they are. I have to confirm that InfoDialog's parameter type accepts premiumManager. A test should check that the indicator updates when the timer's book changes, and that the dialog renders the premium manager's content.